The grant detail fragment uses names that make the code harder to follow than it needs to be. Its factory method calls the new instance orderDetailFragment, though it builds a GrantDetailFragment. The HTTP success callbacks take parameters named t0 and baseBean_t, which say nothing about what they hold. Anyone reading or changing this screen has to work out what these are before they can trust the logic. I want these local and parameter names to say what they are, as in the neighbouring payment and surcharge screens, with no change to behaviour.

Right now newInstance creates a GrantDetailFragment and stores it in a local called orderDetailFragment. That name was probably carried over from another screen and is misleading in this class. The method fills a Bundle with the id, work type, pay type, the serializable apply item and the employer flag, then sets it as the arguments. The three HttpListener callbacks, one in the detail load and one each in agreeOrNo and agreeBoKuanOrNo, all override on_StateSuccess with parameters named t0 and baseBean_t. In the detail load, data is read from baseBean_t.getData() and the surcharge is shown with a yuan sign in front. In the two confirm methods, the message is toasted and the fragment is popped.

The problem is only one of naming. I am renaming the local in newInstance to fragment. In each callback I am renaming the first parameter to url and the second to bean. I am using the same names the payment and surcharge fragments adopt, so all of these screens read the same way. I prefer these short, literal names to type-flavoured ones like baseBean_t, because the type is already in the signature. Adding an explanatory comment and keeping the old names would leave the confusion at every use.

One point needs care. Inside the detail callback a local named data is declared, and it shadows the fragment field data, whose getId() feeds the request. Renaming baseBean_t to bean must not bring in a new collision. bean does not clash with anything I know of here, but the callback body should still be checked for other uses of the word. Parameter names in an anonymous override do not affect how the override binds. So the HttpListener interface itself needs no change, and no callers need to change either.

Since behaviour must not change, no new test logic is needed. The module should compile, and a smoke check should confirm three things. The grant detail still shows the surcharge. Both confirm actions still toast the server message and pop. The bundle keys read back in onCreate still match the ones written in newInstance.